The view binding class for Activity_detail, like the other *_ViewBinding classes, calls helpers through an import of butterknife.b.c with opaque one-letter methods such as c.c. These names are unclear, probably do not match the ButterKnife library the project compiles against, and make the binding hard to read or check. The binding should use ButterKnife's named helpers so it builds against the library and plainly shows which views are looked up.

Right now the Activity_detail_ViewBinding constructor assigns six fields (imageProperty, propertyText, moneytext, remarktext, datetext and topbar) by calling c.c(view, id, description, type) with the ImageView, TextView and QMUITopBarLayout classes. From the arguments, c.c looks up a required view by id and casts it to the given class, which is exactly what Utils.findRequiredViewAsType in butterknife.internal does. So I swap the import to butterknife.internal.Utils and rename each call. The ids, the "field '...'" description strings and the class arguments all stay the same, so the lookup behaviour should not change. I keep this class as a direct one-to-one rename rather than reworking bindings, because the sibling classes get the same treatment. Where they have click targets, c.b becomes findRequiredView, c.a becomes castView, and the anonymous b listener with method a becomes DebouncingOnClickListener with doClick. That mapping should stay consistent everywhere.

Every other file that still imports butterknife.b has to change the same way, or the build will break. A few remaining binding classes probably still need a look. For testing, I want to inflate the detail layout and bind it, then check that all six fields are non-null and of the expected types. A layout that lacks one of these ids should still fail with an error that names the field.